The combined-order card in the order list has fallen out of step with the shared order-list rendering that the regular and auction cards now use. Its setup code still passes the old argument names for the top panel, the layout constraints and the accent button, so the holder no longer fits what those helpers accept. The combined card should render like the others: a green top panel with the combine icon and the count of orders, the common sum text hidden, and the accent button acting through the holder's own click and long-press listeners.

CombineOrderViewHolder builds its top panel with a `textColor` and an `icon`, calls the start-address/distance/tariff/payment constraint update with `isOrderTopPanelVisible = false`, and hands the accent button a copy of `accentButtonItem` whose listeners are named like `acceptButtonClick` and `getOrderConfirmButtonLongClick`. The shared render code in the orderlist render package now takes other names. `renderOrderListTopPanel` reads `colorResId` and `imageResId`, and it only sets a text colour when `colorResId` is non-zero. The constraint helper's last flag is `isCommonTextSumVisible`. `OrderListAccentButtonItem` carries `acceptClickListener`, `acceptLongClickListener` and so on through the get-order-confirm pair. The holder has to use those names, or it no longer matches the render helpers.

I am keeping the holder's behaviour as it is and only changing the names. The panel stays `R.color.Green_0` with `R.drawable.ic_combine`. The flag passed to the constraint helper stays false. The accent button still gets a `copy` in which every listener is replaced by the holder's own. The comment above that call explains why: the listeners the item carries never reach the buttons, so the holder's listeners are the ones that must end up on them. I could have added aliases or kept the old parameter names in the shared helpers, but that would split one API in two, and the regular and auction holders already use the new names. I need to check that the `isCommonTextSumVisible` flag still hides the same view the old top-panel flag hid in the combined layout, since the meaning may have moved along with the name.

For tests, the existing Robolectric tests already cover the button's own logic: a tap acts only when the fast action is on, and a long press always acts. A combined-card test should confirm that a tap or long press reaches the holder's listener and not one carried by the item, and that the top panel shows the green text and the combine icon.